The notification tray's play/pause, forward and rewind buttons don't reach the media player service on current Android versions, because the intents they fire name only an action. Tapping them should control playback, just as the plug-in's own commands do.

The tray builds three intents from the CommandActions constants TOGGLE_PLAY, FORWARD and REWIND, and wraps each in a PendingIntent with requestCode 0. They carry no "action" extra, so onStartCommand dispatches them by their intent action. They carry no component or package either, so they are implicit service intents. Android refuses to start a service from an implicit intent from 5.0 on, so the button taps are lost.

I could rebuild each intent with mService and MediaPlayerService.class and set the action on it. The smaller step is to keep the action-only constructors and add setPackage(mService.getPackageName()). That makes each intent explicit, and the manifest's intent filter still resolves it to MediaPlayerService. The PendingIntents stay distinct because their actions still differ, even though all three share the package and requestCode 0. A Robolectric test, driven through the new host helper, should take each tray button's intent, check that it names the package, deliver it to the service, and check that playback toggles, skips forward or rewinds.